The voice record controller no longer fits the code around it. The recognition engine class it drives is now a recorder listener, not a native-engine wrapper. The recognition config has renamed its fields. The recorder's listener callback and its start/stop methods have new names. As a result the controller does not build, and recording cannot drive recognition. It should talk to the native front end directly and read the current config fields, the way the other recorder listeners do. Parameter setup, status reporting and prompt-sound handling should work exactly as they do today.

Today `VoiceRecordController` gets its engine from `EngineFactory.createEngine(config.engineType)` and drives it through `setParam`, `init`, `putData`, `getStatus`, `getResult` and `release`. Elsewhere, `RecognitionEngine` has become a `VoiceRecorder.VoiceRecorderListener` that holds a `JNI` instance itself. `VoiceEngine` and `DataPoster` likewise work against `JNI`, `VoiceRecorder` and the renamed config fields. So the old engine surface this controller depends on is gone, and it is the piece still out of step.

The simplest fix matches what the sibling listeners already do. I will keep a `JNI` field and call its native front-end methods directly: `mfeSetParam`, `mfeInit`, `mfeSendData`, `mfeDetect`, `mfeGetCallbackData` and `mfeExit`. I could add a thin wrapper to keep the old method names, but nothing else needs that layer any more. It would also hide the fact that `mfeInit` takes arguments where `init()` took none. For engine type 1 I will pass the sample rate and the computed sample-rate mode. That mode is 4 for 16000 Hz, and any rate other than 16000 keeps 0. Engine types 2 and 3 pass the rate and 0. Every parameter id and value stays as it is: 13, 8, 11, 12, 14, 10, 2, 16, 1, 3, 4 and 21 under `offlineSetting`, and 2 and 3 for type 2. Only the call name changes.

The config reads move to the current names. `recognitionMode` becomes `speechMode`, both for the 8192-versus-65536 buffer choice and for parameter 12. `language` becomes `getLanguageCode()`. `promptEnabled` and `promptResId` become `beginSoundEffectEnabled` and `beginSoundEffectId`. The skip-prompt-audio flag maps to `useDefaultAudioSource`. That name reads oddly for the meaning, so I will confirm in the config class that it really carries the skip behaviour. I also have to check one thing before relying on it. `start()` currently reads `config.recordMode`, and I am pointing it at `speechMode` as well. That means the record mode and the recognition mode come from a single field, and I want to make sure the config intends that.

On the recorder side, the prepare callback is renamed `onStart` to match the interface, along with the comment in `start()` that mentions it. `stopRecording(true/false)` becomes `stop(true/false)`, and `startRecording()` becomes `start3()`. The reason for that last name is unclear, but it is the entry point `RecognitionEngine` also calls. I should check that the other listener callbacks this class overrides, probably data, stop and progress, already match the interface names `onData`, `onStop` and `onProgress`.

A few edge cases need to stay intact. Statuses other than 0, 1 and 2 must still skip `mfeGetCallbackData` and report -1. After a recording that ended in status 1, the flush path must still send a null chunk of length 0, then report the following status and result. After status 0 the engine reports status 3 with no bytes. `stopEngine` must call `mfeExit` only while `engineReady` is true, then clear the flag so the next `onStart` initializes a fresh engine.

Tests should check several things. The order and values of the `mfeSetParam` calls for each engine type and record mode. The arguments passed to `mfeInit`. The buffer size when engine type is 1 and speech mode is 1, versus the other cases. The -1 length for unexpected statuses. The empty-chunk flush after status 1. That status 2 is reported only once per recording, gated by the begin-sound flags. Finally, that `start()` tears down a previously ready engine and stops the old recorder with `true`.